Responses from the Base24 ATH interchange and the reversal/advice path look up saved request data by system trace audit number. Each lookup still casts the result to `Base24SinkSaveData`, even though the lookup already hands back that type. The field 44 handling also casts `msg` to `Iso8583Base24` and copies the field into a throwaway local. The casts add noise, can raise redundant-cast warnings, and make the code harder to read. The redundant casts and temporary should go, with behaviour left exactly as it is today.

Several handlers in `Base24ATH` match a response to its request by passing field 11 to `getRecordFromSinkHashtable`. The reversal/advice builder does the same with `tm_orig_data.getSysTraceAuditNr()`. Every one of these sites writes `(Base24SinkSaveData)` in front of the call. Since this file is the only one I am changing and the plain assignment must still compile, the lookup already returns `Base24SinkSaveData`, or a type the compiler accepts there. So the casts do nothing at run time and only add clutter and warnings.

The field 44 block in the additional-response-data path reads the field through `((Iso8583Base24)msg).getField(44)` into `sTestData`. It checks whether the first character is a blank and, if so, writes "4000000000000000000000000" back through another cast. `getField` and `putField` are probably available on `msg`'s declared type, since the guarding `msg.isFieldSet(44)` already calls it without a cast. If so, both casts can go, and the local can be replaced by reading the field inline.

I am only removing casts and not changing the lookup's signature or adding wrappers. The method already gives the right type, so a narrower fix is not needed. I am leaving the `((Iso8583Base24) msg).getHeader()` casts alone. `getHeader` is specific to the Base24 message class, so those casts are probably still needed. The null checks on `sink_save_data` stay as they are. Each handler still falls back when there is no saved record, and the reversal path still falls back to the message's own fields when the record was already consumed.

Behaviour must be identical. The field 44 rewrite still changes the inbound message in place rather than a copy, as the existing comment describes. Anything reading field 44 later still sees the default after a blank first character. The check still uses `substring(0, 1)`, so an empty field 44 behaves exactly as before; this cleanup does not touch that. Dropping the local `sTestData` changes nothing, because the field is read once before any write in both forms.

Existing tests should pass unchanged, and these are the cases worth pinning down. A 0210-style response whose field 11 matches a stored request is still paired with its saved data and routed the same way. A response with no stored record takes the same fallback branch. A reversal or advice still picks up the original retrieval reference number from the saved record when one exists. Finally, an inbound message whose field 44 starts with a blank leaves the handler with field 44 set to "4000000000000000000000000", and a non-blank field 44 is left as received.